Audience hits fail once their network request returns. The callback that completes them expects a different processor type and hit type than the sender actually passes, so the hit is never completed. Audience responses should be handled and hit results reported, including retries.

In the type-2 branch of CallbackDispatcher, anyObj is cast to AudienceHitProcessor and obj1 to BrowserSwitchResult, and the response handler is read from processor.responseHandler. The sender is MultiTaskHandler. It calls connectAsync and passes itself, the type code 2, the queued audience entity read back from stored JSON, and the result. Those casts can never succeed, so this branch probably throws a ClassCastException before it can run the null-connection check or call completion. I also point the sender at CallbackDispatcher instead of MultiCallback so that a single dispatcher owns the branch.

The fix is to cast to the types that really arrive: MultiTaskHandler, and a small AudienceDataEntity holding event, url and timeoutSec. I cast rather than add another adapter class, because the dispatcher already works by switching on an int code and casting the Any arguments. The handler is taken from MultiTaskHandler's payload. I still need to confirm that payload really holds the AudienceResponseHandler, since a wrong field would just move the crash. The event cast to com.adobe.marketing.mobile.m? has an unclear name, but it stays as it is. Behaviour that must keep working is that a null connection completes with false so the hit is retried, and that a null completion is tolerated. A test should call the dispatcher with code 2 and a null connection and assert that completion gets false with no exception. A second case should use a live connection and check that the response handler receives the hit's event.